The remote ECG integration hides failures. When the vendor rejects a request, for example an unknown doctor mobile or an invalid token, the service returns the vendor's error text as if it were a normal result. When the cached token is gone and the stored refresh token no longer works, the next call does not recover by fetching a new token. Vendor errors should surface as real failures, and an expired refresh token should fall back to a fresh token so doctor lookups keep working.

Right now `RemoteEcgUserPatientServiceImpl` returns strings like "获取医生ID失败" or the vendor's `respMsg` from the same methods that return real data. Callers cannot tell an error from a result, and the controller test has been checking `$.msg` for those texts. In `RemoteEcgServiceImpl.getTokenToToc`, if neither key is cached, the code calls `getTokenToHlwToc()` and then falls through into the refresh branch. That branch reads a refresh token that is probably still null. The refresh branch also never checks whether the vendor returned an `access_token`, so a dead refresh token would probably cache "bearer" followed by null. `getTokenToHlwToc` also caches the token with the "bearer" prefix but returns it without the prefix.

I'll make the vendor error paths throw `RuntimeException` with the vendor message instead of returning it. In the token code, I'll return straight from the fresh fetch, fall back to a fresh fetch when a refresh yields an empty `access_token`, and throw if even the fresh fetch yields none. I'll also return the prefixed token. The doctor-NO request's function id also needs correcting to `XHJD001106001`. I prefer throwing over adding a result wrapper because the callers already treat the return value as data.

In the test, the unknown-doctor and refused-token cases should assert on the thrown exception's cause message. MockMvc probably wraps the service exception, hence `getCause()`. A new case should delete `remoteEcoToken`, plant an "expired" refresh token, and confirm that a doctor lookup for a known mobile still succeeds through the fallback.